Pending connection requests on a person's profile are built from the old ConnectionRequest2 type, and their cards cannot be answered. The profile should take the current request model, keep each request's message, and let the user accept or decline straight from the card.

RequestToPersonConverter turns a ConnectionRequest2 into a PersonRequest. It copies the id and message and always sets requestStatus to RECEIVED, whatever the request says. The section generators still type their pending requests as ConnectionRequest2 and EventInfo. The app.request.ConnectionRequest model carries only an id, so the message has to be added to it, as a nullable field defaulting to null, before the converter can read it from there. The card also needs a way to answer the request. Accept and decline go through a notification, so I'll add a PersonInvitation section with status, message, notificationId, an optional title and an isLoading flag.

I'll keep forcing RECEIVED, because pending requests here are the ones others sent to the viewer. For notificationId I reuse request.id; that this id also works as the notification id is an assumption I still need to check against the code that handles the answer. Both section generators must switch their imports and return types. A test should pin that the output copies the id and message, carries the request id as notificationId, keeps status RECEIVED, and leaves title null and isLoading false.